On the print preview screen, a copy count of 0 is not caught the way an empty field is, so a tap on print goes ahead with zero copies. A zero count should be reset to 1 and the print abandoned, the same as an empty count. Also, messages still queued on the screen's handler should not run after the screen is destroyed.

Today `setPrint` only guards against an empty `printNum` field. When the field is empty it sets the text to "1", moves the cursor with `setSelection(1)`, and returns, so the user has to tap again. A value of "0" passes this check and goes on to print, which makes no sense for a copy count. I'm widening that same guard to also catch any parsed value below 1, so zero takes the same path as empty. The `||` short-circuits, so the empty string is never parsed. `Integer.valueOf` would throw on text that isn't a number. Whether the field only accepts digits still needs checking in the layout or input type.

Separately, `onDestroy` recycles `ImgShowBitmap` and nulls the fields, but pending `mHandler` callbacks can still fire afterwards and touch the activity or those bitmaps. Calling `removeCallbacksAndMessages(null)` in `onDestroy` drops anything still queued. Tests should cover three cases: "0" resets to "1" and does not print, empty still resets, and a valid positive count prints.